The account test that opens the profile tab on MainActivity finds the name, phone, approval label and avatar by calling findViewById on the whole activity. That only works because the profile tab happens to be the sole view holding those ids. If another tab's fragment has matching ids, the test can read the wrong widget. The home-tab helper in the shared test base can only reach the Home fragment, so tests for the other tabs have no matching way to reach their own views. Tests should read each tab's views from that tab's own fragment, so they cannot pass or fail because of a view on another tab.

Right now the shared base class has a `home(MainActivity)` helper. It walks `getSupportFragmentManager().getFragments()` and returns the view of the first `HomeFragment`. The home-feed tests use it, but the profile test in AccountTest does not: after clicking `R.id.info_layout` it calls `main.findViewById(R.id.name)`, `R.id.phone`, `R.id.shenhe_tg` and `R.id.user_icon` on the activity itself. Activity-level lookup returns the first match anywhere in the hierarchy. So once several tab fragments are attached, a shared id such as `listView` or `name` can come from a tab the test never meant to check. The new ErrandTest cases for the "my rush" and "my publish" lists run into this directly, since both lists are probably `R.id.listView`.

I want the helper to take the fragment class: `tab(main, HomeFragment.class)`, `tab(main, InforFragment.class)`, and so on. It keeps the same fragment-manager loop but matches with `type.isInstance(fragment)`. I could add one helper per fragment, or keep `home` and write a second lookup for the profile tab. A single parameterised method keeps the base class from importing every fragment type, and it makes every call site state which tab it means. Since every caller of `home` moves to `tab`, I'll replace it outright instead of leaving an alias.

Call sites need updating. In AccountTest, the profile test gets `View profile = tab((MainActivity) main, InforFragment.class)` after the click. The cast is needed because `main` there is declared as `Activity`. All four lookups, including the avatar click, go through `profile`. The school-switch test swaps both `home(...)` calls for `tab(..., HomeFragment.class)`. The `android.support.v4.app.Fragment` import in AccountTest looks unused now, so I'll drop it and add the `InforFragment` import. The base class loses its `HomeFragment` import. ErrandTest's home-feed tests move to the new form too.

Edge cases: `isInstance` also matches subclasses, which is fine here. The lookup only works once the tab's fragment is attached and has a view. That is why the profile lookup has to come after clicking `info_layout`, and I should check whether the method's fallback after the loop returns null when nothing matches. What the tests should pin down is unchanged: the profile shows 小明, 13800000001 and [认证通过], picking a photo from the avatar dialog goes through, and choosing school 201 leaves the home feed with 4 items and 借一本线性代数 at position 2. The difference is that each value is now read from the right fragment.